The About Us screen should build against the current ImmersionBar library and the app's current dialog classes. Today it styles the system bars through single-letter methods whose meaning is unclear, and its cleanup code casts to a loading dialog type that probably no longer matches what the screen stores. Bar styling and dialog dismissal on leaving the screen must behave as before.

In onCreate the screen already gets its bar object from ImmersionBar.with(this), but then calls j, k, f, g and d on it. From how they are used, they set dark status bar text, bind the status_bar_view placeholder, set the navigation bar color to auth_bg_0, darken the navigation bar icons, and apply. I will call the library's named methods instead: statusBarDarkFont(true), statusBarView(...), navigationBarColor(...), navigationBarDarkIcon(true) and init(). The arguments and the order stay the same, so the screen should look the same. The other account and security screens need the same rewrite, and so does the shared initImmersionBar, where the keyboard handling goes through keyboardEnable on the bar object.

The cleanup path reads helper.second, casts it to LoadingDialog from app.dialog, and dismisses it if it is still showing. I will switch the import and the cast to UpdateDialog from app.ui.dialog. The place that puts the dialog into helper still needs a look, because a wrong cast here fails at runtime and not at compile time. The null check and the isShowing guard stay as they are. A test should open and close the screen while the dialog is showing, then check that nothing crashes and the bars keep their dark-icon styling.